Saving a Git access token fails whenever the encryption key comes from the platform keystore: setting up the cipher for encryption throws before anything is written, so no token can be stored. Storing a token should work with such a key. Every stored entry must still get its own random IV, and the existing format of an IV followed by the ciphertext must stay, so tokens written earlier still read back. When writing the store file fails partway, the output stream should be closed instead of left open.

Right now `put` fills a fresh IV from `new SecureRandom()` and hands it to `Cipher.init` through a `GCMParameterSpec(128, iv)`. A keystore-backed key refuses an IV supplied by the caller when encrypting, so `init` throws and the token is never saved. Keeping my own random IV would mean changing how the key is generated, and I would rather not do that. Instead I initialise with only the mode and the key, so the cipher picks a random IV itself, and read it back with `c.getIV()`. That IV then goes into the blob exactly where the hand-made one went. The tag length stays 128 bits through the provider's GCM default. With the IV no longer built by hand, the `SecureRandom` import goes.

The reading side probably still splits the blob at `IV_LEN` and decrypts with an explicit `GCMParameterSpec`, which a keystore key accepts for decryption. So I need to confirm that `IV_LEN` matches the 12 bytes the cipher produces. If the two differed, new blobs would fail to split correctly on read. Blobs already on disk keep the same layout, so they should still decrypt. With a software key the provider also generates a random IV, so `getIV()` returns a usable value on both paths.

The write of the temporary file is also open to a leak. If `out.write` throws, `out.close()` never runs. A try-with-resources block closes the stream on every path, and the permission changes and rename still follow. The same cleanup is being made in the backup and git support code.

A test should round-trip a 40-byte token through `put` and `tokenFor` and get back the trimmed text. It should check that the blob is 68 bytes, or 92 base64 characters. It should also store the same token twice and check that the two blobs differ.